The item click listener for the event list casts each entry of the activity's events list to EventItem before reading its id. The cast is noise now that the list's element type already gives access to id. The listener should read the id directly, with behaviour unchanged.

When a row is tapped, MyEventItemClickListener sets the intent's target to EventDetailsAty and puts the "id" of the event at that position into the intent. It then starts the activity with a slide-in transition. To get the id it casts activity.events.get(position) to EventItem, which is the only reason the EventItem import exists. That looks like a leftover from when events was a raw or loosely typed list. If the field is now declared with an element type that exposes id, the cast does nothing, and both the cast and the import can go. I still need to check the declaration of activity.events to confirm the element type has an id field. Otherwise the direct read won't compile.

This is a type-level cleanup, so the same id should reach the intent. The existing comment still holds: position must index the same list the adapter was built from. A test should tap a row and check that EventDetailsAty receives the matching id, including the first and last positions.